The article-type checks are scattered across several overlapping helpers, such as isPaper, isNativeArticle, isArticleItem, shouldReport and isAdItem. Their names do not say which kind of item they match, and different screens decide "is this an article" in different ways. I want a single clearly named set of article-type judgments that every call site uses, so that click routing, event tracking and reporting stay consistent.

In this view holder, ArticleUtils.isPaper(data) does two jobs. Together with column_type 1 or 2, it decides whether a click opens the native article page. It also gates the "点击早晚报的次数" tracking event. "Paper" is vague. What it means here is the morning/evening newspaper item. Other callers lean on their own near-duplicates like isNativeArticle, isArticleItem, shouldReport and isAdItem, and that is how the meanings drift apart. I am collecting these into one judging class whose method names describe the category. In this file the paper check becomes ArticleJudge.isDayNightNewsPaper. The column_type conditions, the UMEvent.ARTICLE_TYPE handling and the url fallback all stay as they are.

The one thing to confirm is that the new paper check matches exactly what isPaper matched. Otherwise clicks could route differently or the event count could shift. The other callers are being moved too. Some merge into isNormalArticle, for example BrowseRecordSmallImageViewHolder's isAdItem, whose comment still talks about ad items and probably needs a look. A test should pin down that paper items open ArticleDetailActivity and fire the tracking event, and that non-paper items with other column types do not.